Our Umeng analytics calls go through `MobclickAgent.c(...)`, a single-letter method whose name says nothing. It probably doesn't match the analytics SDK we build against. Events like "first_ad_show", "first_ad" and "A3" must keep reaching Umeng under their current names. Every card, activity and view should report through the SDK's normal event call.

In this card, the ad-show path calls `MobclickAgent.c(this.context, "first_ad_show")`, but only when `adBean.hasClicked()` is false, and then marks the bean. The image tap does the same for "first_ad", but only once `adLoaded` is true. The detail click does it for "A3". Each call sits next to a `Utils.reportEvent` call for the second channel. The method name `c` is unclear, and the SDK's public call for a plain named event is `onEvent(Context, String)`, so I'm switching to that. I'm not adding a wrapper helper, because the paired Utils calls already live inline at every site.

The same pattern runs across many files. These include the Baidu ad cards and adapters, push receivers, fragments, LuckyCirclePanelView and AlertActivity. All of them need the same swap, and the remaining files still need a search for `MobclickAgent.c(`. Event strings must stay byte-for-byte, including "TS—warn" with its dash. The guards and the Utils calls stay untouched. A test should check two things. First, each path fires `onEvent` once with the same context and name. Second, the first-show guard still limits "first_ad_show" to once per bean.